The shared field labels used across the reservation form are being regrouped: the guests label is dropped and the zone and table-select labels move to different slots. The reservation dropdown must still be labelled with the zone field text, not the table-selection prompt.

ReservationDropdown passes ItemLambdas.itemLambdaG as the label of its OutlinedTextField. The trailing icon and the other arguments are unaffected. In the shared singletons, slot G currently holds the field_zone text. After the regrouping, E holds field_zone and G holds table_select. The exact link between ItemLambdas and those singletons is unclear, but they probably line up letter for letter. If the dropdown keeps pointing at G, it silently shows the table prompt. The fix is to point the label at the E entry. Reusing the shared slot fits the pattern the other labels follow, so I prefer it to building a one-off lambda here.

Every other caller of the E and G slots still needs a look. Anything that used E for the guests label would now show zone, and anything on G would change from zone to table select. A Compose test should render the dropdown and check that its label shows the field_zone string.